The award popup no longer compiles against the current item and inventory APIs. The loot box widget setter, the results collection accessor and the item-name lookup it uses have all been renamed elsewhere. The popup needs to build again and keep showing the awarded item's count and localized name.

Right now AwardPopup builds a LootBoxWidget through setLootBoxItem. In showAwards it walks sessionState.getResults().getItems() and names each award with itemStack.getInfo().getName(GameAssets.getInstance()). Other code is moving to new names. CraftDialog, for example, now reads names through getItem().translate(GameAssets.getInstance()). So this file has to use the widget's setLootBoxData, the results' getAll(), and getItem().translate(...) for the label.

The change is only renames. Each award still replaces the previous row, so only the last item shown stays on screen, as the comment says. The count still comes from getCount(). If the results are an Inventory, getAll() returns every stack as a copied list; I should check the results type to be sure. I also need to check that getItem() can't return null for a result stack, since CraftDialog guards against null there. A test should show that a session with several results ends up showing the last stack's count and translated name, and that a loot box award gets a populated LootBoxWidget.